The presenters, including MarketByIndustrialPresenter, declare their source stream and the handle returned by their load methods with unclear type names, i0_2 and b_2. They should use the real RxJava 3 types so the code is readable and matches the library that callers and tooling expect.

Right now MarketByIndustrialPresenter imports io.reactivex.rxjava3.core.i0_2 and io.reactivex.rxjava3.internal.subscriptions.b_2. createSourceObservable returns i0_2<ResponseBody>, and loadMarketByIndustrial returns b_2. The names say nothing about what they are, but their use makes the meaning plain: a stream of ResponseBody and a cancellable subscription. I will declare them as Observable and AsyncSubscription. Java has no type aliases, and a subclass would only keep the odd name alive, so a direct rename is the clean fix. The method bodies stay as they are. loadMarketByIndustrial still builds a fresh TreeMap and sends bigPId under cityMarketId.

The override has to match AppModelPresenter's abstract signature, so the base class probably needs the same change. So do the sibling presenters that spell out the fully qualified names, and any caller that stores the returned handle. A test should check that the project compiles and that loadMarketByIndustrial returns an AsyncSubscription. It should also check that disposing that subscription cancels the request and that the params map holds only cityMarketId.